On the RSS source debug screen, tapping the back arrow in the title bar does nothing, so users are stuck and must use the system back gesture to leave. The title bar's back button should close the screen, as users expect it to.

RssSourceDebugActivity sets up its title bar in onActivityCreated only by setting the title text from R.string.rss_debug_title. No listener is attached to binding.titleBar, so the left/back button renders but its tap goes nowhere. The fix is to register a TitleBarListener whose onLeftClick calls finish(). Other screens probably wire their title bars the same way, and I should check that this screen follows them rather than inventing a new pattern. I prefer finish() over routing through onBackPressed, because this screen has no back-handling logic of its own and only needs to close.

I'm assuming TitleBarListener gives default implementations for its other callbacks, so overriding only onLeftClick compiles. I still need to confirm that in the titlebar package. No other file needs to change beyond the import. A UI test should check that tapping the title bar's left button finishes the activity, and that the title still shows the debug title string.